Photos taken from the album screen currently end up in the app's external cache directory. On recent Android versions the camera app writes only where the capture intent points, so that location determines where the picture actually lives. Pictures should go to the app's own "chob" folder on shared storage, where the phone's media store can index them, rather than to a private cache the system may clear. The avatar camera flow is moving the same way.

Right now takePhoto builds a file named "img_" plus a timestamp and ".png" under getExternalCacheDir() and hands it to the camera as the output target. Later, in onActivityResult, the file is rebuilt from photoFileName against getExternalCacheDir() again, and if it does not exist the handler breaks out. The camera writes only to the EXTRA_OUTPUT it receives, so the directory chosen here is where the photo lands. A cache location is not indexed by the media store and can be purged, which makes it the wrong home for user photos. UserInfoActivity's avatar capture is moving to StorageUtils.getExternalOrCacheDir with "chob/avatar", so I will use the same helper with "chob" here for consistency. I will not hand-build a path off Environment in this activity.

The important part is that both places build the File from the same directory. If takePhoto writes to "chob" while onActivityResult still looks in the cache, the existence check fails and the photo is silently dropped. Judging by its name, the helper probably falls back to a cache dir when shared storage is unusable. Whether it creates the folder, and whether the MEDIA_MOUNTED check still fits that fallback, still need a look. The comments also need updating. A test should act as a camera that writes only to EXTRA_OUTPUT, then deliver the result and check that the gallery picks up the file from the chob folder.